In the health record list, a member whose sex is neither "1" nor "2" (for example blank or unknown) can show a leftover gender label, such as "男" or "女", from an earlier row that used the same view. Such rows should show an empty gender instead, so that no wrong gender is ever displayed.

In HealthRecordListAdapter.convert, tv_gender is set only when item.getSex() is "1" ("男") or "2" ("女"). For any other value the text view is left alone, and the existing comment says so. Because BaseQuickAdapter recycles views, a row with an unexpected or null sex keeps whatever a previous row wrote into that holder. That is the stale-gender bug. The fix is an else branch that sets tv_gender to an empty string, and the comment should be updated to say other values clear the field.

I considered hiding the view instead of blanking it. But visibility would then need to be reset in the other branches, and it could change the layout. Clearing the text is the smallest change that makes every bind write the field. Null sex already falls into the else case, because the "1".equals(...) checks cannot throw on null. A test should bind a male item and then a null-sex item to the same holder, and assert that tv_gender ends up empty.